The side ad box plays whatever ad the manager picks at random, which may be an interstitial. Its ad view is also reported to analytics with no ad type. It should always play a rewarded ad, because completing the ad grants a reward. Its analytics should carry the rewarded type, so rewarded and interstitial views can be told apart.

When ads are enabled, the side ad box sends `sendAdViewSource(AD_VIEW_SOURCE)`, fires a separate `onSideAdBoxView()` on the analytics manager, and calls `adsManager.showRandomAdvertisement` with a callback. The callback's success path runs `rewardAction`, and skip, close or error all go through `onSkip` with no reward. The ad modules now split availability and showing into rewarded and interstitial paths, and the analytics calls take an ad type. So a random pick no longer fits here. This box is a reward flow, so it has to ask for a rewarded ad explicitly. I'll switch to `showRewardedAd` and pass `AdType.REWARDED` to `sendAdViewSource`.

I'm dropping the extra `onSideAdBoxView()` call because the typed view-source event already records this view. I still need to check whether that analytics method has other callers or can go. The disabled-ads branch stays as it is and just runs `rewardAction`. The edge case is a module with no rewarded ad ready: it should fall through to `onNoAds`, and I need to confirm that path still reaches `onSkip` and starts no cooldown. A test should pin three things: the rewarded path is requested, the view-source event carries the rewarded type, and a missing ad leads to skip without a reward.